The chat collection error handler and many sibling handlers implement a project-local compat exception-handler interface. They should implement the standard kotlinx coroutines exception handler contract, so coroutine contexts recognise them as real handlers and the compat indirection stops being relied on.

CollectionErrorHandler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandlerCompat from the concurrency package. It also imports CoroutineScope from that same package. Its kind field picks what it reports. Kind 0 is failures collecting message requests, and anything else is failures collecting conversation messages. It logs and never rethrows. The trouble is that the compat type is a separate interface. Probably only kotlinx's own CoroutineExceptionHandler is treated as the handler when coroutines fail, so depending on the compat layer is fragile. Every other handler in the codebase has the same pattern, so I switch them all together rather than bridging or adapting each one.

Here I swap the import to kotlinx.coroutines.CoroutineExceptionHandler and the implements clause to match. CoroutineScope also moves to the kotlinx type. Logging and kind dispatch stay as they are. I still need to check the context-element key. Some handlers say they register under CoroutineDispatchers.INSTANCE or an ExceptionHandlerKey, and that must match what kotlinx looks up. A test should launch a failing coroutine with this handler in its context and confirm that it is invoked and nothing is rethrown.